The search-groups bus currently carries ready-made lists of group items. Whoever triggers a search has to build those results itself. Instead, the bus should carry only the search text, and the groups list should react by reloading its first page for that query. That keeps loading and paging in one place.

Right now `SearchGroupsBus` exposes `searchGroupsResults` as a `MutableSharedFlow<List<SearchGroupsItem>>`. That means the producer has to fetch or assemble the matching groups before emitting, and every consumer just swaps in whatever list arrives. That ties search input to result loading. It probably also bypasses the list's own pagination, because a pushed list has no notion of pages. I'll change the flow's element type to `String` so it carries just the query. I'll also add a small `publishSearchGroupsResult(query)` on the bus that calls `publish` on that flow, so producers don't reach into the companion directly. `searchGroupsItemClicks` stays as it is.

Because the type changes, every collector and emitter of `searchGroupsResults` breaks at compile time and needs a look. The groups list's collector should trigger a first-page load with the received query rather than render a list. Producers should call the new method with their text. An empty query is an edge case: it should probably reload the unfiltered first page. A test should publish a query and assert that the subscriber receives that exact string and requests page one for it.